The project is being reorganized: the old single database helper and its recent-videos call are moving into the shared app packages. The background service that persists a recently played video should keep recording it the same way once that move lands.

Right now SynRecentService builds a DatabaseHelper from the application context in onStartCommand. It reads the "recent" parcelable extra and, when present, calls addOrUpdateRecent. Then it posts "save_recent_success" on the BusProvider bus, closes the helper and stops itself. Recent-video persistence is being split out into its own helper in the app.db package, RecentDatabaseHelper, with the save call named saveRecent. So this service has to point at the new class rather than keep a dependency on the old com.torvitix.videoplayerz.database helper.

I only swap the import, the field type, the constructor and the one method call. The null checks on the intent and the extra, the bus post and the close/stopSelf sequence stay as they are. I still need to confirm that saveRecent keeps the upsert behaviour of addOrUpdateRecent, so replaying a video updates its row rather than duplicating it. I also need to check that nothing else still calls the old helper. A test should start the service with a Recent extra twice and expect one stored entry and the success event.